When the lexue main view opens a game, it builds a youkukids moyugame link in which the game's URL is pasted raw into the domain parameter. A gameUrl that carries its own query string or special characters corrupts the link, so the game page receives a wrong domain or wrong parameters. The domain value should arrive intact.

In LexueMainView the link is built by concatenation: game, gameids, domain, spmA and vid. Only gameVid goes through PlayerUrlCodec.encode. gameDTO.gameUrl is a full URL, so any '?', '&' or '=' inside it gets parsed as part of the outer query. That truncates domain and can inject or override keys such as spmA or vid. The fix is to encode the domain value, the same way vid is already handled. Related builders (SecondTabActivity, ChildGameTipsPlugin, ChildGameEnterView) are getting the same treatment, so all entry points agree.

I use PlayerUrlCodec rather than URLEncoder because it is what this file already uses for vid, and the receiving moyugame page probably decodes both the same way. That decoding still needs a check. What PlayerUrlCodec.encode does with a null gameUrl also needs a look. A test should build the link from a gameUrl that contains '?a=1&b=2' and assert that the parsed domain equals the original string and that spmA and vid are unchanged.